Several shared static members in CalendarUtils have names that say nothing about what they hold, and that makes the calendar code hard to follow. The flag that records whether the week starts on Monday is called firstLoad. The flag that tells screens their day data changed and they must rebuild is called iconsLoaded. A method that returns a themed icon resource is named as if it returned a color. Please give these members names that match their meaning across the app and tests. Behaviour must not change.

The main calendar activity reads the stored "startweek" preference in loadStartWeek. It sets CalendarUtils.firstLoad to true only when the value is "2". SettingsActivity's tapMonday toggles the same flag, and WeekdayView and MonthView use it to shift columns to a Monday-first layout. So the flag means "Monday is the first day of the week", and nothing about first loading. iconsLoaded is worse. CloudBackupSync sets it after a restore, CycletipsActivity sets it when data changes, and tapMonday sets it too. The calendar, DiaryActivity and HistoryActivity check it on resume to rebuild. It is a "days changed, refresh" signal. It has nothing to do with icons being loaded. getIconColor returns a drawable or a theme-resolved resource id, not a color.

I am renaming them to mondayFirst, daysChanged and getThemedIconRes. The call to AppUtils.getFirstDayOfWeek2 in loadStartWeek also becomes getLocaleFirstDayOfWeek. I am keeping the fields as the same static booleans rather than wrapping them in accessors or an event mechanism. That would widen the change and risk altering the one-shot clearing behaviour. refreshIfNeeded depends on daysChanged being cleared inside initViews and monthLoaded being cleared right after, so each fires only once. The onResume guard must keep checking both flags after the recreate check and before the ad logic.

Every reference has to move together. That means the activity, the settings screen, both views, backup sync, the diary, history and tips screens, the reset block in FreshApp, and the comments describing these flags. Any other caller of getFirstDayOfWeek2 probably needs updating as well. SettingsTest should keep asserting that tapping the Monday button stores "2", shows the yes label, and leaves mondayFirst true. A compile of the whole project would confirm that no code still uses an old name.